On the relationship reply screen, failed network requests are silently ignored. When the page load fails, the list's callback is never answered, so loading may hang. When the two follow-up actions fail, the user gets no feedback. Failures should end the load and show an error.

In RelationShipReplyActivity, every request passes an empty lambda as its error handler, `(call, e) -> {}`. The page-loading request answers `callBack.onResult(...)` only on the success path. If the call fails, BaseListActivity is probably never told the load finished, so a refresh or load-more indicator could stay stuck. The two later requests, one of which calls `onPageLoad()` on success, swallow failures the same way, and the user sees nothing.

For the loader, I'll call `callBack.onResult(null)` in the error branch so the list ends its loading state. I still need to check that BaseListActivity treats null as an empty or failed result and doesn't throw on it. For the two action requests, I'll reuse the existing `RequestErrorHandler.handleError(getPageContext(), call)` rather than writing toast logic here, so messages stay consistent with the rest of the app. A test should force each request to fail and assert two things: the load completes, and an error is shown.